The conversation screen and the bargaining card each draw their own copy of the same product header: image, name, price, and a control on the right. The two copies can drift apart in look and behaviour. Both screens should share one product-row layout, so a visual fix lands in both places at once. Each screen keeps its own extras: the bargaining card's product code, tap-to-detail and bargain popup, and the conversation page's view-product button.

In ConversationPage the linked product (viewModel.product, shown only when its id isn't 0L) is drawn by an inline Row. It holds a 48.dp cropped AsyncImage with 4.dp rounded corners, then a weighted Column with the name and "￥price", then a clickable Row wrapping viewProductButton() that navigates to "detail/${product.id}". KanGoodCard draws the same structure, plus a product-code line, a whole-row click to the good's detail, and a BargainingPopup for the initiator. I want one composable that owns the layout. It should take a caller Modifier so KanGoodCard can attach its clickable, a showCode flag defaulting to false, and a trailing slot for the right-side control.

On the conversation side I import the new row and pass product plus a trailing lambda holding the existing clickable view-product button. I pass no modifier and leave showCode off, so only the button navigates and no code line appears. I'm assuming viewModel.product is the same GoodType the shared row takes; that still needs a check. A test should confirm the header still shows name and price, has no "商品编号" line, and that tapping the button opens the detail route. The bargain-centre test should still find "发起砍价-Z0002".